The single-text binding classes inflate their layouts and look up their TextView using raw integer resource IDs. These numbers mean nothing to a reader, and they break silently once the resource table is regenerated with different values. The bindings should refer to their layout and view through the app's named resources so they stay correct and readable.

SingleTextBindingFourth inflates its root with the literal 2131493685 and finds tvText with 2131299333. It uses that same literal again in getResourceName when the child is missing. These integers are only valid for one particular build of the resource table. If aapt assigns different values after a layout or ID is added, the inflate can load the wrong layout. The lookup would then return null and throw, or bind the wrong view, and the compiler catches none of this. Switching to R.layout.single_text_binding_fourth and R.id.single_text_binding_fourth_tv_text ties the binding to names the build checks. It also needs an import of com.zenvetor.checkofexpressdelivery.R.

I'll keep everything else as it is: inflate with attachToParent false and then addView, the null check, and the NullPointerException message. The error path must use the same R.id constant as the lookup so the reported name matches. The sibling bindings, First through Seventh, share this shape and need the same treatment, each with its own constants. The layout XML probably has to declare those IDs, which still needs a look. A test should inflate each binding and check that tvText is non-null. It should also check that binding a root without the child throws with the resource name.